The shopping use cases, including GetFirstShoppingBenefitUseCase, declare their async results with an unclear type alias, `p_2`. They combine those results through equally cryptic calls such as `p_2.G`. Anyone reading or calling these use cases can't tell that they return RxJava Singles, and the zip step is opaque. The public signatures should use the standard RxJava `Single` type and its familiar operators, so the domain layer is readable and lines up with the repositories. Behaviour must stay exactly the same.

Right now GetFirstShoppingBenefitUseCase imports `c9.p_2` and uses it as the return type of fetchGoodsBenefit, fetchSupport and execute. execute combines the two fetches with `p_2.G(...)` and a two-argument lambda that builds a GoodsMaximumBenefitEntity. It fills in maximumPrice and copies coupons down to CouponEntity, and its comment says the supports keep only eventId and point. Nothing is broken. The only problem is that the names hide what the code does: `p_2` stands for a Single, and `G` is the zip of two sources with a combiner.

The change here is a rename only. I import `io.reactivex.Single`, switch the three signatures to `Single<...>`, and replace `p_2.G` with `Single.zip` with the same arguments and the same lambda. I'm deliberately keeping `.w { ... empty() }` in the two fetch methods. It probably behaves as an error fallback, but I haven't checked which standard operator it maps to, so I'll leave it alone rather than guess. The doc comment says schedulers are applied after combining, and that part of execute stays as it is. The repositories this class calls, the ones behind fetchRanking and observeSearch, have to return `Single` too for this to compile. The same goes for the sibling use cases such as GetWeeklyBestSellerUseCase and the repository implementations, which are being converted alongside this one, and I'll confirm each of them.

A test should check three things. When both sources succeed, execute emits one GoodsMaximumBenefitEntity whose maximumPrice equals the benefit price and whose coupons keep id, name and discountAmount. When the goods-benefit or support source fails, the result still comes from GoodsBenefitEntity.empty() or FirstShoppingSupportEntity.empty() rather than an error. A null appId passed to fetchSupport should reach observeSearch unchanged.